The home screen tests open HomeNewActivity with no host game callback, passing null. The lobby and group tabs, and friends and profile when enabled, should be checked as they run inside a real host game, which always registers a callback. Only then do the tests show real behaviour.

Right now HomeNewActivityTest calls openHome(null) in both of its tests. The first checks that there are two pager tabs and that the first is a lorvovia_LobbyFragment. The second enables all fragments via UserHelper.setFragmentEnable and checks for four tabs, with FriendFrgment and AutoUserInfoFragment at positions 2 and 3. With null, the activity runs without the host game callback. A real host never does that, and other changes probably make home depend on having one. GroupFragmentTest, FriendsTest and AutoUserInfoFragmentTest already move to new LobbyTestBase.Game(), so this file should match them.

I'll pass a fresh LobbyTestBase.Game instead of null rather than add null handling to the activity. A host with no callback isn't a case these tests need. The existing assertions on tab count and tab types stay unchanged. They should keep pinning down that the tab set follows the host's fragment flags once a game is present. LobbyTestBase is in the same home package, so probably no new import is needed. It is still worth checking that openHome accepts that type.